In the downloads screen, deleting the selected in-progress items brings up the empty placeholder, but the download list's adapter still reports the old items. The list and the empty state disagree. The list should really be empty after deletion, so that later actions see the correct state.

In FragmentChangeLoading's delete handler, the selected items are removed from downloadInfoList with removeAll, and then adapter.notifyDataSetChanged() is called. The empty-state view linNull becomes visible. The adapter probably keeps its own copy or reference of the data that was set earlier, so notifying it alone does not drop the stale entries, and getItemCount stays nonzero. I'll pass the trimmed list back through adapter.setData(downloadInfoList), which the adapter already has, instead of adding a new way to resync. I still need to check that setData replaces the backing data and notifies the RecyclerView, and doesn't append.

In DownloadActivityTest, after the delete click and the AppDriver run, the test already checks that linNull is visible. I'll also assert that the RecyclerView at R.id.load_list reports zero items from its adapter. That pins the adapter's contents to the deletion, not just the placeholder's visibility. The test needs the RecyclerView import.